The inventory screen's presenter starts network requests (add detail, open detail, delete, cancel-add, start inventory, list paging) that keep running after the screen is gone, so callbacks can reach a dead view. Paging is also fragile: whether a result is treated as the first page depends on the page counter when the reply arrives, and a failed "load more" leaves the counter advanced, so the next attempt skips a page. The date filter also accepts a start date exactly one day after the end date, producing an empty window. All three should behave correctly.

Every call in this presenter that goes through ApiFactory subscribes and then drops the returned Disposable: addCsDetail, getCsDetail, delCsDetail in both the delete and cancel-add paths, addCs, and querCsList. Every success callback except the one in delInventoryItem casts mView and calls into the view. If the user leaves the screen while a request is in flight, nothing stops the callback, so the view gets updated after it has been torn down. The presenter can already reach an mCompositeDisposable. Its clearing on detach probably lives in the base Presenter, and I still need to check that. I'll wrap each subscribe in mCompositeDisposable.add(...) so one clear cancels all of them. Adding a disposable to a composite that has already been disposed disposes it right away, which is the behaviour I want if a click races with teardown.

I'm keeping the doFinally on getCsDetail and addCs. Disposing runs doFinally as well, so the loading dialog is still told to hide on cancellation. That call goes to mView, which may already be detached at that point, so it is worth a look in the base class.

getInventoryList reads nowPageNumber twice: once to build the request and once inside the success lambda to decide whether the list is replaced or appended. If a refresh resets the counter to 1 or a load-more bumps it while a request is pending, the reply gets labelled with the wrong page. The fix is to capture the page into a local requestPage when sending and use that for both the query and the isFirst flag. I'll rewrite the comment above the method, which currently describes the old read-on-arrival behaviour, so it matches.

Errors during paging also need handling. The load-more path probably increments nowPageNumber before calling getInventoryList. On failure the counter stays advanced, and the next scroll would request the page after the one that failed. In the error handler I'll step the counter back, but only when requestPage is greater than 1, so a failed first page never drives it to 0. I'll also only do it when nowPageNumber still equals requestPage, so that if a refresh or another load has moved the counter since then, I don't overwrite it. The toast still shows the error message in every case.

In the date search, end is date2 plus 24 hours, so two equal dates give a full-day window. The check currently rejects only start > end. When date1 is exactly one day after date2, start equals end, the check passes, and the query runs over an empty interval. Changing the condition to start >= end catches that case. The same "日期不符合区间" toast is shown and the date alert is raised, and any start strictly before end goes through to the search as before.

For tests, with a mocked ApiFactory and view: clearing the composite before a pending Single emits should leave the view uncalled. A list request sent at page 2 should call loadCs with isFirst false even if nowPageNumber is reset to 1 before the reply arrives. A failed page-2 request with the counter unchanged should leave nowPageNumber at 1. A failed page-1 request should leave it at 1. A failure after the counter has already moved should leave the counter alone. date1 one day after date2 should trigger the alert, and equal dates should not.